The screens reset the shared device-lock flag in app-wide state under different names: lockInProgress here, isLocked and captureInProgress elsewhere. The flag should have one agreed name everywhere, so that resetting it on screen start and after a lock result always clears the same state. The Aadhaar validation, error-dialog and iris-tap handlers in this consent fragment should also be reachable from unit tests in the same package.

Right now this fragment sets AppState.lockInProgress to false in two places: when a new view is created, and in the lock-result handling, where it is cleared before the data null check so a cancelled lock request also ends the lock state. Other screens reset what looks like the same idea through AppState.isLocked or AppState.captureInProgress. I'm settling on one field, AppState.isSecugenLocking, and pointing every screen at it. Keeping several aliases in sync is the alternative, but it is easy to get wrong. Both assignments here keep their current positions, so the cancelled-request case behaves as before. AppState itself probably needs the field declared and the old names dropped. The other screens need the same rename, and I should search for any remaining readers of the old names, since a missed reader would see a flag that never changes.

For testability I'm widening validateAadhaarInput, showErrorDialog and onScanIrisClicked from private to package-private. Tests should cover three things. validateAadhaarInput should return the expected result for valid and invalid Aadhaar/VID input. onScanIrisClicked should leave the passed view enabled again at the end, including when an exception is logged. And after a view starts, isSecugenLocking should be false.